The settings screen test covers choosing a typeface but not picking a font size from the size buttons. I want it to also confirm that a size button resizes the Arabic and translation previews using the matching entries of the large and small size tables, so a regression there gets caught.

The existing test, currently typefaceViewsPickTheirFaceAndSizeTable, opens settings for the first kalma and sets the seek bar to 3. It clicks the typeface views and checks that arabicText takes the chosen typeface and the size from fontSizesLarge[3]. Nothing tests the size buttons that go through onButtonClick. Those buttons probably carry their index as a string tag. That is the path where a mix-up between the large and small tables, or a tag that isn't parsed, would go unnoticed.

I'll extend this test instead of writing a new one, because the activity state it sets up is what I need. I'll rename it to typefaceAndSizeViewsPickTheirFaceAndSizeTable. I'll build a bare View tagged "1" and pass it to settings.onButtonClick, so the test doesn't depend on where the real button sits in the layout. Then I'll assert that arabicText is sp(fontSizesLarge[1]) and translationText is sp(fontSizesSmall[1]). Checking both views catches the two tables being swapped.